The request code that the purchase flow uses is named `logoutRequestCode` in `GoogleLoginActivity`, even though nothing about logout uses it. `onActivityResult` also takes meaningless parameters named `i`, `i2` and `intent`. Readers of the billing code and its tests are misled. The names should say what they mean, and behaviour must not change.

Right now `GoogleLoginActivity.logoutRequestCode` (10001) is passed to `iabHelper.launchPurchaseFlow` in `GooglePayManager`, and `GooglePayTest` feeds it to `FqGame.onActivityResult` to simulate a finished purchase. So the constant is really the purchase request code, and the logout name is wrong. I'll rename it to `purchaseRequestCode` and keep the value 10001, so any result routing keyed on that number behaves as before.

I'm renaming rather than adding a second constant, because an alias would leave the misleading name available. Every reference has to move with it: the billing manager, both pay tests, and probably other callers I still need to search for. In the same class, `onActivityResult` gets the standard names `requestCode`, `resultCode` and `data`. The logic stays the same: it compares against `signInRequestCode` and parses the sign-in result from the intent. The existing pay tests should still pass unchanged apart from the reference. One checks that a paid purchase produces a pay callback, and the other checks that an unpaid one produces none.